When the player view's texture is destroyed and later becomes available again, for example after the view is detached and reattached or the app returns from the background, playback should render onto the new texture instead of staying blank. The old surface should also be freed.

Right now the SurfaceTextureListener creates a Surface in onSurfaceTextureAvailable only when `surface` is null, and keeps it for later calls. onSurfaceTextureDestroyed releases the mediaPlayer and returns true, so the TextureView releases the SurfaceTexture itself. The cached Surface, however, still wraps that dead texture. When the texture becomes available again, the null check skips creating a new Surface, so the player is probably handed the stale one and shows nothing. The old Surface is also never released.

I'll fix this in the destroy callback: release the Surface and set it to null after the player is cleared. The existing null check then builds a fresh Surface for each new texture. I could drop the null check and always create a Surface, but that would still leak the old one. Returning false to keep the texture alive would change who owns the texture, and the comment explains why it returns true. I'll update the comment to say the Surface lives and dies with its texture. A test should cycle the texture through destroyed and available twice. It should check that the second availability gets a different Surface from the first, and that the first has been released.